This playlist manager calls the loader and expander by a set of method names that no longer match the shared Playlist loader and expander API. It uses isOpening/isReading, isQueued/isExpanding, write, isFailed and read, while the other playlist managers are moving to a single vocabulary. The class should use the common names so it stays consistent with its siblings and builds against the loader and expander, with no change in behaviour.

Right now onDestroy cancels the file loader only when the status is not SAVING and the loader is in its open or read phase, asked through isOpening() and isReading(). It cancels the expander when isQueued() or isExpanding() is true. The save path calls fileLoader.write(this, filename). The load path checks isCancelled() and isFailed(), then checks maxAgeInMilliSecs against the age worked out from fileLoader.timestamp, and reads with fileLoader.read(this). The other playlist managers are being moved to one API: isPending/isRunning on both loader and expander, hasFailed, readPlaylist, and AudioService.onPlaylistLoaded. The same change probably has to happen here, and the old names will probably stop resolving once the Playlist class is updated. In this class, write maps to save. That is inferred from the SAVING/SAVED flow around it; no sibling shows that call.

This is a rename only, so the conditions have to mean exactly what they meant before. The "open" phase becomes isPending and the "read" phase becomes isRunning. The loader still must not be cancelled while status is SAVING, the expander cancel stays the same, and the age check and its bounds are untouched. I keep the inline CANCELLED assignment rather than adding a cancel() call to the loader, because the siblings still set state directly. A test should check that onDestroy cancels a loader that is pending or running but leaves it alone during SAVING. It should also check that a fresh file is read and reported, while a stale or failed open is not read. I still need to check whether other callers in the project use the old names.